The RadiumOne offer feed fails in two ways. When the app's manifest has an APPLICATION_ID meta-data entry that is empty, setup stops silently and never finishes, even though an app id was already configured. The impression URL also puts the user id in raw, so ids with spaces, ampersands or other reserved characters produce a broken request. Both cases should yield a working impression request.

Right now the init block reads the APPLICATION_ID meta-data string. When it is non-null and non-empty, it overrides appId. Otherwise the code does `break init`, which leaves setup early without marking it done, even though appId still holds the id the caller already configured. That is inconsistent with the case where there is no meta-data at all, which keeps the configured id. The fix is to remove the else branch so an empty or missing key falls through and the configured appId stays in place. I also need to update the comment that documents the old behaviour. I'd rather do that than add a fallback path, because the configured value is already sitting in appId.

For the URL, userid goes straight into String.format. I'll wrap it with Uri.encode, which means adding the android.net.Uri import. The other parameters, like Build.DEVICE and countryCode, are probably benign, but they could still use a look. Tests should cover three things. Empty meta-data should keep the configured app id and let setup finish. A non-empty value should still override it. A user id containing spaces or an ampersand should show up percent-encoded in the request URL.